Several methods in the subscription service web-service stub take the result from the binding's output object, put it in a local variable, and then return that variable under a comment that says "Instantiate the return." Nothing is instantiated, so the comment is wrong and the extra step adds clutter. The methods should return the output value directly, and their behaviour should stay exactly the same.

In addServiceToSubscription, advancePayPlanChangeCalculation and getAllPricePlansForSubscription, the code calls the binding, reads one getter on the output (getProductInstancePKArray, getAdvancePayPlanResult, getQueryPricePlansBySubscriptionResult), stores the value in an underscore-prefixed local, and returns that local. The only thing between the store and the return is a blank line and the "Instantiate the return." comment, which misdescribes what happens because no new object is created. I'm returning the getter's value straight from the try block. I'm keeping the existing comments that explain behaviour, such as the note that the array comes back uncopied and without a null check, because they are still accurate. The same pattern probably appears in other methods of this class, and those are worth checking.

Behaviour does not change. The getter is still called once inside the same try, so any exception it throws still reaches the same ParameterException_Axis catch and whatever handlers follow it. A null or empty array still goes back to the caller unchanged, because no copying or defensive check was ever there and I am not adding one. Nothing else needs to change, since the locals are never used anywhere else. If tests cover this code, they should confirm that each method returns the same reference the output getter returns, including null, and that exceptions from the binding are still translated as before.